On a device set to a Turkish locale, the movies grid loses the TMDB rating badge on movie cards. The rating is formatted with the device locale, which gives a comma ("7,4"), and the badge then fails to read that value back. Movies with a rating should show the badge with a dot-formatted value such as "7.4" whatever the device language.

The rating formatter now calls String.format(Locale.getDefault(), "%.1f", value). Its own comment notes that a Turkish locale yields "7,5". The grid's badge reads that string back with Float.parseFloat, which only accepts a dot as the decimal separator. A comma value throws NumberFormatException, so the badge probably falls back to hidden or empty. Making the parser locale-aware is possible, but the string is an internal handoff between two pieces of our own code. Fixing the format at the source with Locale.US keeps it stable and matches what parseFloat expects. The displayed text then also reads "7.4" in every locale, which I accept for a rating badge. Values at or below zero still return "", and a NumberFormatException while parsing the raw value still returns "".

For the test in MovieActivityTest, I set the default locale to tr-TR and restore the previous one in a finally block so later tests are not affected. I then open the screen, pick Action, and wait for "Iron Harbor" to appear. On its card, tmdbRatingContainer should be VISIBLE and movieTmdbRating should read exactly "7.4". That needs View and Locale imports.